When I open a course, come back to the course library, or the window regains focus for any other reason, the list reloads from the current page. Rows jump or get replaced. The library should load its first page only when it first gets focus and leave the list alone after that.

Right now onWindowFocusChanged sets isFirst to false and calls getData() outside the hasFocus && isFirst block. That means every focus change triggers a fetch, including losing focus when a course screen opens and regaining it on return. The old comment says so directly: getData runs each time with the current page. This causes the rows to reload under the user. The fix is to move both isFirst = false and getData() inside the first-focus branch. The popup setup and the first page load then happen exactly once. Later focus events do nothing.

I could instead reset the page or keep a separate "loaded" flag. But isFirst already marks the first-focus moment, so reusing it is the smallest change. The popup's setTab2Position no longer dismisses the popup or fires tab2ClickListener. So the initial load probably has to come from this single getData() call, and it is worth checking that nothing else relied on that callback to fetch. A test should check two things. The first focus gain loads data once. A focus loss and regain afterwards triggers no further request.